When the grid's page changes so that the first window on it moves, for example when the number of windows per page changes, a window that stays on the new page can come back in a different view from the one it was in. The adapter keeps one player per window position, so that window's video should stay in its own view. Windows new to the page should still reuse views the page no longer needs, not build fresh ones.

Today `refresh()` pairs old and new cells by index. Cell i of the new page gets `mCells.get(i)` as its convertView, whatever position that view showed before. That is correct only when the first position on the page stays the same. When `first` moves, every window still on the page is offered the view of another position, or null when no old cell has its new index. Since the adapter keeps one player per position, the view and the player no longer match. To fix this, I have to remember where the current cells started, so I store a `mShownFirst` that begins at -1 and is set to `first` after each refresh. The shown positions form a contiguous run, so the old cell at index c held position `mShownFirst + c`. Its new index is that position minus `first`. If the result falls within `[0, count)`, the view stays with its position. Otherwise it goes into a spare list, and new positions take spares in order, or null once the spares run out. An explicit position-to-view map would also work, but the offset arithmetic is enough here. Passing null everywhere would throw away view reuse.

On the first refresh `mCells` is empty, so the -1 start does no harm. A related fix in the adapter clamps `resetCurPageIndex` to the last page when the selected window lies past the page count. A test should shrink and grow the number of windows per page so that `first` shifts. It should then check that each position still shown keeps the same View instance, that new positions receive leftover views, and that null is passed only when no spare remains.